In the followed-users list, a failed load-more request still leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, and that page's entries never appear. A retry after a failure should ask for the same page again.

In the load-more handler, the delayed runnable increments pageIndex before calling getList(). The callback for that request only shows a network-error toast in onFailed and leaves pageIndex alone. A failed page is therefore skipped for good, and the existing comment says as much. One fix is to move the increment into the success path. That would change how getList() builds its request, because it reads pageIndex when it sends. Stepping the counter back in onFailed is smaller and leaves the request flow unchanged, so I am doing that and updating the comment.

The edge case is a failure on the first load or a refresh. There pageIndex is probably 1, and decrementing it would give page 0, so I only decrement when it is greater than 1. I still need to check whether refresh resets pageIndex and whether overlapping requests could decrement twice. A test should fail page 2, then trigger load-more, and assert that page 2 is requested again. It should also check that a failure at page 1 leaves the index at 1.